The service group screen builds its view through a binding type that doesn't fit the shared screen-layout binding used elsewhere. Its Java helpers therefore can't reach the refresh layout, list, tag group, content container or view model under the names they expect. The screen's fragment_service layout should inflate into the shared binding family, so the fragment and its helpers work against one consistent binding.

ServiceListBinding already extends ScreenLayoutBinding. Its constructor takes the app bar, collapsing toolbar, radio group, recycler view, filter container, swiper and toolbar. But it has no way to inflate a layout, so ServiceFragment still inflates FragmentServiceBinding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_service, passes the root to ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, then casts slots 2 through 8 into the constructor. The index order matters: swiper at 2, recycler at 3, app bar at 4, collapsing toolbar at 5, toolbar at 6, filter container at 7, radio group at 8. That order has to match what sViewsWithIds assigns, and I still need to confirm it there. A wrong index only fails at runtime, as a ClassCastException or a null view. The bindingComponent stays null, as in the existing constructor path.

I could have the fragment call inflater.inflate itself. Keeping it in the binding keeps the id mapping in one place. ScreenLayoutBinding gains alias fields: swipeRefreshLayout, recyclerView, tagsGroup and content, each pointing at a view it already receives. The fragment's binding is typed as ScreenLayoutBinding. It also exposes getViewModel29() and a @JvmField currentIndex for Java access, and SkeletonAdapter stops being an inner class. A test should inflate the layout and check that each field is non-null and has the expected view type.